Several comments in CameraController refer to names that exist nowhere in the code, such as "ae", "h.d.b", "camera.a()" and "ae.e". A reader cannot connect them to the real types and calls they describe: Vector3, Gdx.input.setCatchBackKey, camera.update() and Vector3.Y. The comments should use the names the code actually uses, so the notes about scratch reuse, back-key routing, update order and strafing make sense again.

The comments describe real behaviour, but the identifiers in them are unclear and match nothing in the source. Each one can be matched from its context. The shared scratch tmpVec is declared as a Vector3, and the move methods return it. The boolean note sits next to Gdx.input.setCatchBackKey(true) in the constructor branch that runs when callback is non-null. The update(float deltaTime) doc says something "runs last so that every change this frame is included", which is camera.update(). In strafeRight, tmpVec.set(camera.direction).crs(Vector3.Y) makes the cross-product operand Vector3.Y, and the result is added into camera.position with x taking tmpVec.z. So each odd token maps cleanly to one real identifier.

I'm only editing comment text, so behaviour and compiled output stay the same, and there is nothing to test beyond a normal build. I keep each sentence's meaning and only swap the names in. I don't reword the claims themselves. For example, I'm not checking or rewriting the "X and Z swapped, with Z negated" description here, so the edit stays purely about naming. Other files are getting similar cleanup. In this file I should still search the rest of the comments for leftover tokens of the same kind that these four fixes might have missed.